The download callback for app modules records its progress using bare integers: 7 when a download starts, 2 while it is loading, and 6 when it finishes. The code that detects stalled downloads compares against the same literal 7. Nothing ties these numbers to a meaning, so a mismatched value could break timeout detection or status reporting without anyone noticing. Each status should be expressed by a name that says what it means, and every place that writes or reads it should agree on that name.

Right now `AppModuleDownloadCallback` passes raw numbers to `DownloadBiz.updateDownloadStatus`: 7 in `onStart`, 2 in `onLoading`, and 6 on success, just before `removeDownload`. In `AppModuleBiz`, a download is treated as stuck when more than 20 seconds have gone by and `getDownloadStatus()` still returns 7. The reader has to know that 7 means "started, no data yet" in both files. These are separate magic numbers that happen to match, with nothing checking that they stay matched. I want named values in a `DOWNLOAD_STATUS` holder inside `Constant` (`DOWNLOAD_STATE_START`, `DOWNLOAD_STATE_DOWNLOADING`, `DOWNLOAD_STATE_SUCCESS`), so the writer and the reader refer to one definition.

These have to stay int constants with the same values, not an enum. `updateDownloadStatus` and `getDownloadStatus` take and return ints, and the values may be stored in persisted download records, so changing the type or the numbers would ripple outward. Both files need the import. The timeout comparison has to use the same START name the callback writes, or stalled-download restarts would quietly stop working. Other call sites that still use literals probably exist and need a look. Behaviour should not change at all. A test should pin the constants to 7, 2 and 6. It should also check that a download left in the start state for more than 20 seconds still triggers `stopDownload` and a new task.